The callback overrides in KSADUtils use meaningless parameter names like `i` and `i1` for ad request results, video play errors and extra reward verification. Readers cannot tell what the values mean, so debugging or later logging is harder. Descriptive parameter names are wanted.

Right now the anonymous listener overrides in KSADUtils take parameters named `i` and `i1`: `onRequestResult(int i)` appears twice, along with `onVideoPlayError(int i, int i1)` and `onExtraRewardVerify(int i)`. All of these bodies are empty, so nothing reads the names yet. They still tell a reader nothing, and anyone who later adds logging inside these callbacks has to look up the SDK interface to know what each int is. I'll rename them to `adNumber`, `code`/`extra` and `extraRewardType`. These names seem to fit what the callbacks report, though I should confirm them against the SDK's documentation.

This is a rename of local parameters only. Java overrides match on signature types, not names, so dispatch and behavior stay exactly the same. The empty bodies don't change, and no callers reference these names. Since nothing behaves differently, no new test is needed beyond the project still compiling. Other files with the same callbacks probably get the same treatment so the naming is consistent.